The news cache in NewsDatabase no longer compiles against the news model. NewsItem now names its fields type, id, url and time, where it used to say newsType, newsId, toUrl and timestamp. The result object now takes its ordinary list through setNewsList, where it used to be setNormalList. The cache has to read and write rows under the new names. The stored columns must stay as they are, so that news cached before the update still loads after it.

NewsDatabase reads cached rows into NewsItem by cursor position: 0 is the type, 1 the id, 2 the URL, then source, summary, title and, at 6, the timestamp. It sorts each item into a banner list or a normal list. It then hands the normal list to the result through setNormalList and the banners through setBannerList. On save, it fills ContentValues with list_type, news_type, news_id, to_url, source, summary, title and timestamp. All of this still uses the old model names, so the file breaks now that the model is renamed.

I'm only renaming Java members: type, id, url and time, plus setNewsList on the result. I'm keeping the SQL column names news_type, news_id, to_url and timestamp, and the cursor indices. Renaming the columns would need a schema upgrade, and it would lose or fail to read rows written by earlier builds. The image URL and tag list already go through getImageUrl/setImageUrl and getTagList/setTagList. Those calls probably don't change, but I should check the model to be sure. Whatever code builds the result elsewhere and calls the old setter probably needs the same rename. A test should save a banner list and a normal list and load them back. It should check that type, id, url and time round-trip through the unchanged columns. It should also check that the normal items come back through the renamed list accessor.